The app has a Wi‑Fi‑only sync setting (wifiOnly), but no test checks that automatic sync respects it. If automatic sync ran on mobile data anyway, or never resumed once Wi‑Fi came back, nothing in the suite would catch it, and users on metered connections could be charged without warning. I want a test showing two things. While only a cellular connection is available, saving a note must not sync it anywhere. Once Wi‑Fi is available, the next automatic sync must upload everything still pending, including notes saved while offline.

The merge test class already has the pieces I need. There is sync() for a manual run, saveAndWait to persist a note, otherDevice() to read what the server holds, and app.syncManager.state, whose value exposes pulled and lastSync. Settings change through app.preferenceStore.updateSettings, so turning on wifiOnly is a single copy call. What the class lacks is a way to control the network type. I plan to use Robolectric's shadow of ConnectivityManager. I build NetworkCapabilities with ShadowNetworkCapabilities, give them TRANSPORT_CELLULAR or TRANSPORT_WIFI, and attach them to connectivity.activeNetwork.

The test captures lastSync first. It then saves a note while on cellular, waits a fixed four seconds, and asserts that lastSync has not moved and otherDevice() is empty. The wait has to be longer than whatever delay auto-sync uses before it runs. I still need to check that delay in the sync manager so the negative check is meaningful and not trivially true. Next I switch the capabilities to Wi‑Fi. Setting capabilities through the shadow probably does not fire network callbacks, so I do not rely on the switch alone to start a sync. I save a second note, which triggers auto-sync the normal way.

To avoid a fixed sleep on the positive side, I poll lastSync up to 100 times at 100 ms each. Then I assert that the server holds two notes. That count covers the edge case that matters: the note saved on mobile data must not be lost. It has to go up with the later Wi‑Fi sync.